Several account tests end as soon as the expected toast shows up. This covers account cancellation, feedback, and the failed WeChat login. At that point the app may still have its own worker threads looping, or a progress dialog still open. Those leftovers can leak into later tests or hide leaks of this kind. The tests should only pass once that work has really finished.

Today the cancel-account test waits for LogoutActivity to finish, checks that userId is cleared, and waits for the "注销帐号成功" toast. Then it asks the server for the user. The feedback test stops at "感谢您的反馈，我们会尽快处理", and the failed WeChat login test stops at "登陆失败". The toast is probably posted before the background thread that made the request gets quit, and before the progress dialog is dismissed. So a test can pass while a thread is still sitting in Looper.loop. That thread could pile up across tests or be touched by the next one.

I'll lean on the shared helper in AppTestBase, noWorkerLooping. It scans every thread's stack for a Looper loop frame together with a frame from the app's own package, and skips the calling thread. Each of these tests will then wait on it after its toast. For cancellation I'll grab ShadowDialog.getLatestDialog() right after cancelAccount(). That lets me also wait until that progress dialog stops showing. If the app really does leave a looper running, these waits should time out and fail the test. Tracking down where in the app a thread is never quit still needs a look.